Several callbacks and loop variables in the settings screen have unclear names. There is `pb` for an uploaded picture, `updatedNickname` for a response model that holds no nickname, and `o` for a user-changed event. These names make the code harder to read and hint at the wrong meaning. Rename them so each name matches what the value actually is. Behaviour must stay exactly the same.

In SettingActivity, the loop that joins uploaded image URLs with "|" names each PictureBean.PictureDetailBean `pb`. onNicknameUpdated takes a BaseModel but calls it `updatedNickname`, even though the value is only the server response. Its code and message are read from it, and the nickname stored on success comes from the `nickname` field, not from this parameter. The RxBus callback for UserChangedEvent names its argument `o` and passes it straight to refreshLoginLabel, whose own parameter is already called `event`. The names I'm picking are `picture`, `model` and `event`. `model` says what the object is without suggesting it carries the new name.

This is a rename of locals and parameters only. Every use inside each method has to follow, and nothing else changes. The code-200 check, the success and error messages, the "|" separator with no trailing one, and the event post are all left alone. Parameter names are not part of a Java method signature, so callers of onNicknameUpdated are not affected. The same kind of cleanup is going on elsewhere too: AdviceActivity's builder, the ComplaintsDialog listener, LoginActivity, and the SplashActivity countdown. No new test is really needed. Existing behaviour, such as the joined URL string and nickname handling for 200 versus non-200 codes, should pass unchanged, and a compile confirms no reference was missed.